The networking layer is hard to read and maintain because Request and Response use single-letter names. Request keeps its url, method and logger in fields called a, e and f, and a comment says HttpWorker reads them under those names. Response's package-private setters are all overloads of a and b, so a call like resp.a(status).b(code) hides whether a status, HTTP code, headers, body or completion flag is being set. I want these fields and setters to carry descriptive names, with behaviour, status codes and the public API left unchanged, so the request path can be followed and changed safely.

Today HttpWorker opens the connection through req.e.openConnection(req), reports the raw code with req.a, and fills Response through overloaded setters. The overloads differ only by parameter type: a(int) sets the status, b(int) the HTTP code, a(Map) the headers, a(boolean) completion, and a(byte[], int) the body and content length. Because a(int) and a(boolean) share a name, resp.a(0).a(true) is easy to misread. The Request fields a, e and f are package-visible, so Method.openConnection touches a as well. Request's own comment ties the names to HttpWorker, which is why they have stayed cryptic.

I'll rename the fields to url, method and logger, and the setters to status, httpCode, headers, complete and body. I'm keeping their signatures and their fluent return of this, so every call chain stays the same shape. I'm not merging the setters into a builder or a constructor. That would change how HttpWorker builds partial responses on its early-return paths, such as status 184 when conn is null, 183 when there is no stream, and the status-plus-code return for error classes. Renaming alone keeps those paths identical.

The callers that have to follow are HttpWorker, Method.openConnection (for the url lookup and reassignment), Request's api, url(), loggable and print, and the failure path in Request that calls resp.a(code). That call becomes resp.status(code). The one that needs care is a(int), because it is now status(int) and not httpCode. Other package code probably still uses the old names and needs a look. Tests should check that HEAD and no-body responses come back with status 0 and complete set. They should also check that the timeout, unknown-host and I/O exception paths map to 187, 184 and 185, and that a recoverable request still passes its url through the recovery lookup.